The Javadoc comments on the tests in ModelWorkerTest open with labels such as "J15:" through "J18:". These labels mean nothing to anyone reading the tests on their own, and they go stale as soon as the list they came from changes. Each comment should simply describe the behaviour its test checks, starting with a capital where it begins a sentence.

Each test in ModelWorkerTest carries a one-line Javadoc that starts with an identifier like "J15:", "J16:", "J17:" or "J18:" and then describes the behaviour: the 劳模展厅 menu, the 劳模风采 showcase with its top four workers and the 榜样劳模 window, paging through the list ten at a time via 更多, and the detail view with name, birth date, work unit, brief and HTML deeds. The prefixes point to some external numbering that the test code itself never uses. The descriptions already say everything a reader needs, so I only drop the prefix and keep the wording.

Three comments start with Chinese text once the prefix is gone, so they need nothing more. The detail test's comment would begin with a lowercase "the", so I capitalise it to "The". The test bodies, names and assertions stay as they are, so behaviour is untouched and no new test is needed. Other test classes probably use the same numbering, and I should check them and clean them the same way so the suite stays consistent.